In the landing downloader's start path, a local `hashCode` copy is captured near the top of the method but is only used in one branch, far below. This makes the code harder to read. Inline the call where it is needed, with no change in behaviour.

The method currently reads `hashCode()` into a local early on, next to the manager, context, model and id. That local is only used in the `else if` branch, where `context` is non-null and the model has a download URL. That branch passes it to `manager.dispatcher.bind` as the key. The other branches act on a model or native ad already stored under the id, and they do not appear to use it. So the local is just noise that separates the value from its one use.

I'll drop the local and call `hashCode()` directly in the `bind` call. `hashCode()` on this object probably has no side effects and returns the same value whenever it is called in the method, so inlining it doesn't change what gets bound. I still need to confirm that nothing else in the method refers to the removed name. A test should check that a bind through this path still registers under the downloader's `hashCode()` and that the stored-model branches still act directly without binding.